The third main tab fragment has confusing local names. The flag that records whether files show as a vertical list or a 2-column grid is called `liebiaoB`, and its meaning cannot be read from the name. The local passed to the WPS list and delete calls is called `spaceId`, yet it holds the value of `WpsClient.getConfig().getAppId()`. Both names should say what the value really is, so readers do not have to trace the code. Behaviour, layout toggling and the server calls must stay exactly as they are.

In this fragment a private boolean, documented as false for a vertical list (adapter type 0) and true for a 2-column grid (adapter type 1), carries the name `liebiaoB`. In `onClickCallback` the `R.id.iv_list` case flips it. When it is true, the fragment sets the `ic_list_two` icon and calls `fileAdapter.setType(1)`. The name gives no hint of that meaning. I will rename it `gridShown`, because true means the grid is showing. That matches the Javadoc, so the comment can stay as it is. Any other reads of the field in this class change with it. It is private, so nothing outside the class is affected.

In `loadWpsFileFromServer` and in the delete path, a local named `spaceId` is assigned from `getAppId()` and passed as the second argument to `wpsService.listFiles` and the third to `deleteFile`. Calling it `appId` makes the code say where the value comes from. I am deliberately not changing which value is passed or the trailing `1, 2` arguments. Whether the service parameter itself is meant to be a space id still needs a look in the service interface. That question is separate from this cleanup, and changing the value would alter requests.

These are pure renames with no change to logic, so no new behaviour needs covering. A check should still confirm three things. The list/grid toggle starts in list mode. The first tap switches to type 1 with the `ic_list_two` icon. Listing and deleting still send the configured app id. Sibling classes are getting similar spelling and naming fixes, such as `serach` becoming `search` and `destoryDialog` becoming `destroyDialog`. Those don't touch this file, so I only need the project to compile once all the renames are in.